If the user opens the add-tag dialog on the tag screen and then rotates the device, the dialog comes back but can no longer add anything. The dialog should survive rotation and still add the typed tag to the user tags and save it.

Today AddTagDialog only has a constructor that takes a TagCallback, and AddTagActivity passes it a lambda. On a configuration change the framework re-creates the fragment through a no-argument constructor. There is none here, so re-creation probably fails. Even if it did succeed, the lambda would be lost, leaving mCallback null. So the dialog cannot carry its callback across a rotation.

I'll add a public empty constructor. In the view setup, if mCallback is null, I'll cast getActivity() to TagCallback. That means AddTagActivity has to implement TagCallback and move the lambda's body into addTag, which stores the tag with its trailing '#' as before. The activity now passes itself to the constructor. I'm not using fragment arguments or a ViewModel, because the activity is always the host and is already the natural owner of the callback.

The cast will throw if some other host uses the dialog, so other callers still need a look. A Robolectric test should open the dialog, recreate the activity, type a tag into the re-created dialog and click add. It should then check that the new activity's userTagLayout holds that tag.